When I post a comment on an article, it often does not appear in the comment list right away; the list looks unchanged until I reopen the screen. A newly posted comment should show up in the list as soon as it is stored.

Right now the send button's click handler calls PostComment and then immediately calls GetCommentList(article_id). Both are asynchronous requests, so the list fetch can reach the server before the post is saved. The comment above that call says GetCommentList replaces comment_list and the handler shows whatever the latest request filled, but "latest" only means the last response to arrive. Nothing orders the two requests.

I'll drop the second call from the click handler and instead call GetCommentList(id) from inside PostComment's getResult callback. That way the fetch only starts once the post has answered. This keeps a single refresh path rather than adding a delay or a retry. The empty-content check and the "请输入评论内容" toast stay as they are. getResult is probably called for both success and failure, so a failed post still gets a refresh, which does no harm. A test should post a comment from the screen and assert that the first adapter row holds the new text.